The token picker in the swap flow leaves its screen through the Jetpack Navigation back stack, while the rest of the swap screens go through the shared router. Because of this, picking a token or cancelling the search does not hand the chosen token back to the caller through the usual result path. The picker should close through the router and report the selected token, so the swap screen reliably receives the user's choice.

Right now SwapSelectTokenFragment calls findNavController().popBackStack() in two places. One is the cancel-search button. The other is the observer on pendingTokenPairsLiveData, which fires when the pair's first element is "SELECTED_TOKEN_TO_PAY" or "SELECTED_TOKEN_TO_GET". The search watcher sends each keystroke to updateQuery. The rest of the swap screens (SwapReviewViewModel, SwapApproveViewModel, SwapSelectTokenViewModel) are built with a Router, and the factory now passes SwapScreens instead of CacheHolder. So the picker is the odd one out. A pop through the navigation controller also carries no result back to whoever opened the picker.

I'll switch both exits to getStateViewModel().router.exit(). That keeps the one navigation stack the router owns, and the navigation-component import goes away. In the observer I'll call setResult(it.second, it.first) before exiting, so the result is posted before the screen closes. Search now goes through the view model's search method instead of updateQuery. The clear-before-exit on cancel stays as it is, so an empty query still goes out first.

A test should check that selecting a pay or get token sets the result under the matching key and then exits once. It should also check that any other key neither sets a result nor exits, and that cancel exits with no result.